Constructor parameters in ActivityListAdapter use placeholder-style names like "activity1", which say nothing about what they hold and read like leftovers. Give them descriptive names that match their types, consistent with the other adapters and helpers, so the constructors are easier to read and maintain.

Both ActivityListAdapter constructors take an ActivityActivity named activity1. The main constructor assigns it to the activity field, and the convenience constructor forwards it with a fresh ArrayList. The numeric suffix exists only to avoid clashing with the field name. It tells the reader nothing about the value's type or role. I am renaming the parameter to activityActivity, after its type. I prefer this to shadowing the field with this.activity, because that would change the assignment style the class already uses.

This is a pure rename with no behavior change. The field assignment, the inflater setup from context and the delegation stay the same. The same pattern appears in ShowListRunnable, WatermarkAdapter and WatermarkViewHolder, so I am renaming those parameters too for consistency. WatermarkAdapter also passes its parameter to LayoutInflater.from, so that use needs the new name. No new test is needed. A compile plus the existing behavior is enough.